When I refactor a SOAP interface against a new WSDL and pair a renamed operation with its new name (for example Add becoming Sum), the rename should reach everything in the project that uses that operation. Test request steps should carry the new operation and request body, and should still open in the normal request editor. Mock response test steps and the operations of virtual services should point at the renamed operation too. If any of them is left tied to the old operation, the project is half-migrated and breaks as soon as it runs against the new service.

The existing test for RefactorInterfaceAction only checks the interface. The requests under the interface's operations are rewritten (ticker instead of symbol, the GetPriceHistory root element), and the interface's definition points at the new WSDL. Nothing checks what happens to things outside the interface that name an operation: WSDL test request steps, mock response test steps, and mock operations in virtual services. I suspect the refactoring either misses these or updates them only partly, so each needs its own assertion.

To exercise this on a realistic project, I use examples/calculator-project.xml. It should already have an "Add" test case with a request step, an "Answer Add" test case with a mock response step, and a virtual service, but I still need to confirm that. I copy the project into the temp directory before importing it so the original file is never modified. The refactoring needs an old and a new WSDL that match it. I extend WsdlRefactoringFixture with writeCalculatorWsdl, which substitutes one name everywhere: the element, the portType operation, the binding operation and the soapAction. Because of that, renaming Add to Sum also renames the body element, which lets me check that the step's request body was rewritten and not just relabelled. I point the interface's definition URL at v1.wsdl so the refactoring starts from a known source.

I drive the refactoring the way the dialog would. RefactorInterfaceAction.createRefactoringData builds the data against v2.wsdl. I then connect Add to the binding operation Sum through the operation pairs and apply with false. I pair the operations explicitly rather than rely on automatic matching, because the names differ and the pairing is exactly what the user would do by hand. The other option, deleting the old steps and creating new ones, would lose the test cases' assertions and settings. Updating the existing objects in place is the behaviour I want to hold the code to.

The test should pin down four things. First, the request step's content contains "<Sum ", meaning the body was regenerated or transformed with the new element name. Second, selecting the step still opens a ProWsdlTestRequestDesktopPanel. A step left pointing at an operation that no longer exists would probably fail to open or fall back to a different panel, and this is the failure a user would see first. Third, the mock response step reports Sum as its operation. Fourth, the first mock operation of the first mock service resolves to Sum. I read the steps through getTestStepAt(0) on the named test cases, which assumes the example project's layout, so I should check that layout.

Finally, each test should remove its project from the workspace on the EDT when it finishes, including the existing test, so imported projects do not leak into later tests in the shared ReadyApiTestApp.